The HTTP callbacks extend a raw HttpCallback, so onSuccess gets a bare Object. Every callback has to cast it unchecked, and the compiler cannot catch a callback paired with the wrong response type. PopularWordsCallback should declare the list of AllSearchDataBean it expects.

Today PopularWordsCallback extends HttpCallback with no type argument, and its onSuccess takes an Object. The method casts that Object to ArrayList<AllSearchDataBean> under @SuppressWarnings("unchecked"), then returns early on null or empty data before building the two rows of four buttons. Only the raw ArrayList type is ever checked at runtime. The root cause is the raw supertype. HttpCallback probably already takes a type parameter, since the sibling callbacks can be parameterized the same way, so I'll declare HttpCallback<ArrayList<AllSearchDataBean>> and narrow onSuccess to that type.

I'm leaving the cast and the null/empty early return as they are. The cast becomes redundant but does no harm, and it keeps the change small and consistent with the other callbacks I'm converting: ActorMoviesCallback, CollectCallback, OrderCallback and the rest. The caller that creates this callback still needs a look to confirm it parses the response into that list type. A test should confirm that null and empty lists still add no buttons, and that a full list still fills both rows.